In the tmail vCard selection adapter, the local that holds the "default" label text is called `flag`. The name reads like a boolean and hides what the value is: the label shown after a default card's name. Rename it so the binding code reads clearly. Behaviour stays the same.

In the bind path of TmailSelectVcardAdapter, the code reads the CdtpCard at the position. It loads the string R.string.create_new_chat_default into a local named `flag`. When the name is non-empty and bean.isDefault() is true, it sets avatar_name_text to the name, a space, that string and a trailing space. Otherwise it sets the name alone. The name `flag` suggests a boolean, which is confusing right beside isDefault(). I'll call it `defaultLabel` so it matches the existing comment about the default label. This fits the same cleanup elsewhere, where vague names like `str` and `s` become currentTalker, json and resultSource.

This is a pure rename inside one method. The resource lookup, the isEmpty check, the isDefault branch and the exact concatenation with spaces all stay as they are. The variable is local, so nothing outside the method needs to change. An existing rendering test, if there is one, should still see the same text for default and non-default cards.